Code that turns a Java class into a Kotlin class reference goes through a project-local helper, `app.icons.ReflectionFactory2`. Call sites disagree on its method, using `getKClass`, `kClassOf` or `getOrCreateKotlinClass` for the same job. That spreads one simple lookup across several spellings and ties ordinary code to an in-house utility.

All such call sites should use the Kotlin standard library's own Java-to-Kotlin class mapping. Affected places include logging of missing abilities, status `toString` output, assem slot setup and view-model keys. Logged names, `toString` text and slot behaviour must not change.

In this lambda there are six places where `AbilityManager.getAbility2` looks up a `RecUserCellTrackAbility` for a cell's `itemView` and finds nothing. Each one builds a log message: the key, "'s ", the simple name of the ability class, " not found, parent: ", then the view's parent. The message goes to `AbilityLogger.log` under "Ability". The cells differ (large rect, rect, rect redesign, each in two variants), but the code is the same. Each one gets the simple name by passing `RecUserCellTrackAbility.class` to `ReflectionFactory2.getKClass` and calling `getSimpleName()` on the result.

The real issue is across the codebase, not in this file. The same conversion is reached through `ReflectionFactory2.getKClass`, `ReflectionFactory2.kClassOf` and `ReflectionFactory2.getOrCreateKotlinClass`. In every case it is a plain Java-class-to-KClass mapping. The Kotlin standard library already provides that as `JvmClassMappingKt.getKotlinClass`. Pointing every caller at one standard entry point removes the three-way naming and the dependency on the local helper. Nothing in these call sites needs more than the mapping itself.

Another option is to keep `ReflectionFactory2` and just standardize on one of its methods. That would still leave every caller tied to a project utility for something the language runtime provides, so I prefer the standard call. In this file the edit is only the import swap and the six call sites. The rest of each message chain stays as it is.

Other files need the same treatment. `RefreshStatus` and `ContainerStatus` use the mapping in `toString`. Two slot specs assign `assemClass`. Two Compose paths store the result in a `KClassRef2` and use it as a remembered key. There is also a perf log, a signal-dispatch log and a dialog tag passed to `showAsDialog`. For the places that assign into `KClassRef2` or `assemClass`, I still need to check that those types accept whatever `getKotlinClass` returns. If they do not, the compiler will reject them. I should also check whether anything still imports `ReflectionFactory2` once these call sites are gone.

The main edge case is `getSimpleName()` returning null for anonymous or local classes. The status classes already fall back to `super.toString()` in that case, and that code stays. In the log messages here, a null simple name would simply be appended as "null", which is acceptable for a diagnostic line. `RecUserCellTrackAbility` is a named type, so this should not arise here. A second concern is whether the helper's simple name ever differed from the standard library's. If it did, log text, dialog tags or Compose keys could drift. It probably did not, but I want to confirm it before relying on it. The Compose keys depend on the class reference comparing equal from one recomposition to the next, so equality of repeated `getKotlinClass` results for the same class matters. The standard mapping probably compares equal across calls, but I still need to confirm that.

A test should pin down the exact message logged when the track ability is missing. It should contain the key, then "'s RecUserCellTrackAbility not found, parent: ", then the parent. That should hold for at least one cell type in each of the two variants. For the status classes, a test should check that `toString` of a concrete subclass yields its simple name. It should also check that the fallback to `super.toString()` still applies when no simple name is available. For the dialog path, the fragment tag should still equal `DialogController2`'s simple name.